The device-management screens no longer compile. The shared base UI class and the view-effect helpers have moved to Kotlin-style properties and nullable listeners, but the screen classes still use the old getter calls, the old `show` signature and the old callback parameter names. Each screen needs updating to the new API, with no change to what users see or do.

In this screen, the resend and contact-customer-support text views register their taps through `setVisibleEffect(1.0f, 0.8f, onSingleTap = { ... })`. The screen also overrides `show(listener: OnBaseButtonListener)` as a no-op, so that only the typed `OnVerifyIdentityAuthCodeListener` overload registers anything. The base class now declares `show` with a nullable `OnBaseButtonListener?`. That means the non-null override no longer overrides anything and fails to compile. The effect helper's callback parameter is now named `onClickListener`, so the named argument `onSingleTap` no longer resolves. I am renaming the argument rather than passing the lambda positionally, because named arguments keep the scale values and the handler readable.

The no-op override takes the nullable parameter but keeps its empty body. The typed overload still forwards to `super.show(listener = listener)`. Sibling screens need the same treatment: `getLaunchActivity()`, `getListener()`, `isShowing()` and `setActive()` become property reads and assignments. A test should check that tapping resend still logs, disables resend and calls `onResend`, and that the base `show` still registers nothing.